The view binding classes, PayLayoutEmptyBinding among them, get their layout and view ids from the module's generated R class. That ties each binding directly to one resource class. Resource ids should come from a single app-level source instead, so every binding resolves layouts and ids the same way. Inflation and the missing-view error must behave exactly as they do now.

Today PayLayoutEmptyBinding imports com.ixrivia.pay.R. It inflates R.layout.pay_layout_empty. In bind it walks a labeled missingId block and sets id to R.id.ai_empty_img and then R.id.ai_empty_txt before each findChildViewById. If a view is missing, it breaks out with that id so the error reports the resource name. The logic is sound. The only thing to change is where the ids come from. The same R dependency runs through the other bindings: AiDialogBinding, ItemMessageTxBinding, FragmentMsgListBinding, ActivityHwLoginBinding and others. So the change has to cover all of them together, or some will still resolve through R.

I'm swapping the import to com.ixrivia.pay.AppResourceIds and using its layout and id members one for one. I'm not adding an indirection inside each binding. I leave the order of checks, the casts, the attachToParent handling and the labeled block untouched. I still need to check that AppResourceIds exposes layout and id with every name these bindings use, and that the values match R. Otherwise the inflated layout or getResourceName output would drift. A test should inflate each binding and confirm that binding a root missing ai_empty_img reports that id's name first.